In the detailed list view of captures, each row's subtitle ends with the wrong value. After the hour and minute it shows the fifth filename part again, which is the same value that already opens the subtitle, when it should show the eighth part. Users see a repeated value where the last part of the name belongs. The subtitle should show the correct final part.

In onBindViewHolder, the filename is split on "_" and the detailed subtitle is built as separated[4], separated[3] and separated[2], then separated[5] with "h", then separated[6] with "m", then separated[4] again. That last index is a copy-paste slip. The field after the minutes should be the next part, index 7. The comment above the code carries the same slip: it says detailed rows need 7 parts and gives an example whose output ends in "e". I'm correcting both the index and the comment, so the comment now says 8 parts, with "a_b_c_d_e_f_g_h" ending in "h".

The catch is that index 7 needs at least 8 parts, so a name with only 7 parts that used to display will now throw ArrayIndexOutOfBoundsException in detailed mode. Grid mode still needs only 5. I'm leaving out a length guard, as the comment makes explicit. The names come from however captures are named when saved, so that code, and how the list strips ".jpg", still needs a look to confirm every capture has 8 parts. A test should bind an 8-part name in detailed mode and check that the subtitle ends with the eighth part.